The tag adapter behind the detail, collect and search-result screens is hard to read and maintain. Its constructor, getView and createTagView use meaningless names such as i, str, obj, inflate2 and charSequence3. It also assigns a local from a binding ID that is never read and wraps each DataBindingUtil.inflate call in a cast it does not need. I want the class renamed and tidied so its intent is obvious, with behaviour left exactly as it is: the same layout per type, and empty text for a null tag. This goes with the same cleanup in the neighbouring detail-screen classes.

Right now DetailTagAdapter stores an int type and a source object. In createTagView it switches on that type. Case 0 inflates item_detail_tag through an inflater built from the source cast to DetailActivity. Case 1 inflates item_collect_tag with the context of a CollectAdapter. Every other type inflates item_search_result_tag with the context of a SearchResultMovieAdapter. Each branch sets tvTag to the tag text, or to an empty string when the tag is null, and returns the binding's root. getView casts the item to String and calls createTagView in all three cases.

The problem is readability, not correctness. The parameters are named i, str and obj. The locals are numbered inflate, inflate2, inflate3 and root2, root3. In every branch a local i2 is assigned a binding class's BINDING_ID and never read afterwards, so it is dead code that suggests meaning it does not have. The explicit casts on DataBindingUtil.inflate are redundant because that method is generic in its return type, so the declared binding type drives the inference. The same noise runs through the neighbouring classes, such as DetailItemClickListener and DetailScrollListener, which get the matching treatment of named parameters and dropped casts.

I will rename things to what they are. The constructor and the switch field take type. The tag string becomes tag, the display value becomes text, and each branch's binding becomes binding. Each case in createTagView is already a braced block, so binding, text and root can share a name across branches without clashing. In getView the cases have no braces, so the single tag local is declared in case 0 and only assigned in the later cases, the same way str was before. I drop i2 entirely. Dropping it probably changes nothing at runtime, since the binding classes are loaded through inflate anyway, but I want that to be a conscious call.

I considered collapsing the duplication. getView's three cases are identical and could become a single cast and call. The three createTagView branches differ only in layout, inflation context and binding class. However, tvTag is a field on each generated binding, not on a shared supertype. Merging the branches would therefore need findViewById or a common interface, which goes beyond a rename. I am keeping the switch structure as it is, so the cleanup stays mechanical and easy to check.

The behaviour to preserve is easy to state. A null tag still shows empty text rather than reaching setText as null. Each type still inflates its own layout with a null parent and attachToRoot set to false. Any type other than 0 or 1 still falls through to the search-result layout. One thing needs a separate look: the class comment says type 1 expects a CollectAdapter and other types a SearchResultMovieAdapter, while case 0 casts the source to DetailActivity. I am not touching that here, but the callers constructing this adapter with type 0 are worth checking.

A test should pin down, for each of types 0, 1 and something like 2, that createTagView sets tvTag from the given string and returns the inflated root. It should also check that a null tag produces empty text, and that getView returns the same kind of view as createTagView for the given item. Since the change is purely a rename, those tests should pass unchanged before and after.